The reactive helper classes still refer to RxJava through short, unclear names such as rx.c.g, rx.d_2 and a method called a. The RxJava types should be referred to by their real public names, so the code can be read and matched to the library's documented API.

ResultWrapFunc currently implements rx.c.g, gives that type back from instance(), and in a(Object) casts its input to rx.d_2 before handing it to CompletionSafeObservable.of. These short names are unclear. From how they are used, rx.c.g is probably RxJava's Func1, with a as its call method, and rx.d_2 is probably Observable. I want the class to implement rx.functions.Func1, give that type back from instance(), override call, and cast to rx.Observable. The comment about ClassCastException should name Observable instead. What the class does does not change: one shared stateless instance wraps each input.

This cannot be done for one file on its own. The sibling mappers, CompletionSafeOnSubscribe, ErrorIfMatchesOperator and the view models all use the same names, and CompletionSafeObservable.of has to accept rx.Observable, so they all move together. A test should check two things: call wraps an Observable in a CompletionSafeObservable, and any input that is not an Observable still throws ClassCastException.